On the login screen, if someone taps the saved-accounts dropdown toggle right away (twice), before the saved accounts have loaded, the screen can end up unusable. Logging in afterwards should still work and open the main screen. The fix should come with a regression test.

The test comment says the saved accounts are loaded 300 ms after the login screen shows. Before that, the dropdown toggle can already be tapped, and the account list is probably still null or empty then. Opening and closing the dropdown in that state probably throws or leaves the popup in a broken state, so later input on the login screen no longer works. I still need to look at the toggle handler and the delayed load to see what actually breaks. I'd rather have the toggle cope with a list that isn't ready (do nothing, or show an empty dropdown) than disable the button until loading finishes. The early tap is a real user action, and the guard is one small check.

The test taps the toggle twice before the load and then advances the main looper by 400 ms, past the delay. Then it logs in as ZHANGSAN without auto-login and expects MainActivity to start next. That checks both that the taps don't crash and that the screen still works once the load has run.